FrameEvaluation's scoring loop calls collection helpers through the opaque names p_2.M, j_2.V and j_2.A from kotlin.collections. A reader cannot tell what they return, and the code depends on those unclear aliases. The loop picks a metric's aggregation, builds a trailing window of recent values and falls back to the latest value. Each of these steps should be written with plain standard-library calls, so the scoring logic is readable and maintainable and behaves exactly as it does now.

In the scoring loop, the aggregation comes from p_2.M(metric.aggregations()) cast to Aggregation?. Judging by the null branch that follows, this is "first element or null". The windowed aggregations call j_2.V(values, n) twice, with n coming from TrackedMetric.dispatch, and convert the result to a float array, so it reads as "last n elements". The fallback branch uses j_2.A(values) ?: 0.0f, which is "last element or null". I'll replace these with firstOrNull(), takeLast(n) and lastOrNull(). That also drops the cast, because firstOrNull already yields Aggregation?. Then I'll remove the two kotlin.collections imports. Renaming the helpers in place would keep the odd dependency, so I'm using the standard calls directly, as the other files in this change do.

Edge cases: with an empty aggregations list, the null path must still be taken. An empty history must still give a score of 0.0f in the else branch. takeLast throws on a negative count, so the value from dispatch has to be non-negative, which probably holds for the helper I'm replacing as well. I'm leaving the dispatch call and the checkSeed arithmetic untouched. A test should pin down three things. A metric with no aggregations goes down the null path. A windowed metric aggregates exactly the last n history values plus the current reading, and stores that same array back. The fallback with empty history yields 0.0f.